The app-lock code has misspelled identifiers that make it harder to read and search. The worst is the password-change screen, where the confirm button field is spelled "confirButton". Other classes have the same kind of slip. These names should be spelled correctly, and nothing the app does should change.

In EditPasswordActivity, the field for the confirm button is declared as `confirButton`. It is set from `R.id.confirm` in `initView()`, and `addListener()` gives it the activity as its click listener. The misspelling only affects readability, but it is easy to miss when searching for "confirm", and the layout id is already spelled correctly. I'll rename the field to `confirmButton` at the declaration, the assignment and the listener call. The resource id stays as it is. This is a package-private instance field, so the rename probably stays inside this class, but I'll search the project for any other reference before I finish.

I'm fixing the similar typos in the same pass so the cleanup is consistent: `appanem` in AppAdapter, `loadAsyn` in AppLockActivity, and the `packgeName` parameter in SharePreferenceManager. Renaming that parameter does not change the preference keys, because the key is the value passed in, not the parameter's name. No new test is needed beyond confirming the build compiles and the confirm button still responds.